The upload screen's code is hard to follow. The tag field's binding uses a bare property reference whose name says little at the call site. Some comments claim more than the code shows: the Glide block's comment describes a fade-in and the form opening, and the setDescExpanded doc describes visibility in a way I am not sure the body matches. I want the reference named clearly where it is used and the comments trimmed or corrected so they describe only what the code does. Runtime behaviour should not change.

UploadFragment imports comicRef from upload.request and passes it straight to ViewModelHelper.bindTo for the tag input. The binding just above it uses PixivIdProperty, so a bare comicRef is hard to place as a property reference when read there. I want to alias the import to ComicPropertyRef and use that alias at the binding. An alias changes only the local name. The other users of comicRef keep the original name, and nothing is renamed across files. The binding stays the same; only its spelling changes. I am not settling here whether the tag field should be bound to the comic property at all, or whether the title and price fields should carry characters and tags. Those mappings still need a separate look.

For the comments, the note inside the image listener says a null bitmap returns early, which the elvis return above it shows. The trailing claim that the cover fades in and the form opens describes behaviour the comment cannot vouch for, so I am dropping that sentence and keeping only the null-path note. I am also rewording the setDescExpanded doc about what happens to the scroll area and submit button when the section expands. I need to check the new wording against the body of setDescExpanded before it lands, because as worded both states seem to hide those views.

The same pass touches the donate click handler. There, the WeChat branch calls a view-model method instead of launching DonatePayJob inline. That should be checked to confirm it still runs in the view-model scope. Nothing in this file changes at runtime, so a test only needs the tag input to keep reading and writing the same property as before.